The admin story tests leave the newer chapter tools unchecked. Nothing proves that `welvenia chapter warp` refuses to run before the kingdom exists, that the sewer valve drains the water and opens the predator's lair, or that the predator's death fills the reward chest and starts its ten-minute cooldown. Nothing proves that killing Belgras frees the dry village, or that `welvenia chapter prepare` builds a world without moving the admin. `welvenia chapter return` runs without its result being checked. A debug print and an unexplained long wait are still in the boss test. These paths need coverage so they stop regressing quietly.

Today the boss scenario has the ally attack in a loop and prints a "DBG" line with health values on every pass. It then waits 300 ticks before the second encounter. At the end it calls the return command and checks the player's dimension, block position and that the return record is gone. It never checks what the command reported. If return fell back to some other spot or failed quietly, only those checks would catch it, and they would give no message to explain why.

The test world is bare. I expect return needs solid footing under its target, which real terrain would normally provide. So the shared setup should place one stone block under the overworld respawn position, read from `getRespawnData().pos()`. That gives return a valid landing spot, and the test can assert the success line "저장된 장소를 되찾아 돌아왔습니다." instead of hoping. In the boss scenario I'll move the player about 33.5 blocks north of the origin before the ally's hits. That way the enrolment comes from the ally's own hits and not from the player standing next to the fight. I'll delete the debug print. The 300-tick wait looks like it was left over from debugging, and a second encounter should join the living boss right away, so it goes too.

The warp test has to check the guard first. Before preview 4, warp to the market must answer with the hint to prepare the kingdom. After preview 5 the player lands at (4, 71, -203). The travel screen should list that quarter as the current location, next to the original world. Warps to gate, grimos and sewer should each return 1 and put the player at the layout's entry, arena approach or sewer point. An unknown name like "nowhere" must return 0. For the sewer itself, the order matters. Clicking the start block before the valve gives the hint. The first valve click gives the drain message. A second click during the change gives "수위가 바뀌고 있어" and must not toggle again. Once the valve's POWERED state flips, within 200 ticks, the bars at (-78, 36, -58) should be air. The next start click spawns exactly one predator inside the lair box, and clicking again only reminds the player that it waits.

Killing the predator has to fill the chest once: 12 iron ingots in slot 0 and emeralds in slot 2. It also has to start the cooldown, so a later click reports "다시 도전까지 10분 0초". The warp and Belgras tests then call return so that the shared player state doesn't leak into the next test.

For Belgras I'll check the state before the fight too, not only after. The first crystal must be standing, and the first cage must be iron bars or an iron door. After an encounter near the arena and repeated heavy hits, the boss should die and the chapter should move to c3_return. After 40 more ticks the crystal and cage should be air. The tribute_house NPC should switch to role 3 with its freed name. For prepare, status 6 should first report a not-ready line. Prepare should return 1, and polling up to 6000 ticks should reach the ready message. The admin must still be in the overworld with no travel region recorded.

These tests rely on helpers such as tickUntil, rightClickBlock, save and around, plus the layout constants SEWER_START, VALVE, SEWER_REWARD and ENTRY4. The test class probably already has some of them, but that still needs a check.